The listener callbacks in CameraLiveViewActivity still use placeholder parameter names such as arg0, arg1 and arg2. These are the surface callbacks and the IOTC camera listener methods. That makes the code hard to read and review, especially receiveFrameInfo. Its doc comment can only say "any of arg2, arg3 or arg5 is positive", which tells a reader nothing about what is being checked. Please give these parameters meaningful names that match their roles, and update the doc comment to use them. Behaviour must not change: the same frames trigger the same message, with the same bundle contents.

The activity implements the SurfaceHolder callbacks and a set of IOTC listener callbacks: receiveChannelInfo, receiveFrameData, receiveFrameInfo, receiveFrameDataForMediaCodec, receiveIOCtrlData and receiveSessionInfo. Every parameter is named argN. Most of these bodies are empty, and the surface callbacks never read their holder argument; surfaceCreated uses the surfaceHolder field instead. So for those methods the names only affect readability. receiveFrameInfo is the one that matters. It sends MSG_FRAME_RECEIVED to cameraViewHelper, with arg1 stored under the "avChannel" bundle key, when arg2, arg3 or arg5 is greater than zero. The Javadoc has to restate this in argN terms, and that reads as noise.

The cause is simply that the override signatures were never given names. Java does not carry parameter names across overrides, so I can choose them freely without touching the interface. I'll use names that describe each slot's role. The existing code already hints at some of them: arg1 is clearly the AV channel because it is stored under "avChannel". For the rest I'll use the conventional meanings for this listener. In receiveFrameInfo those are bitRate (the long), frameRate, onlineNum, frameCount and incompleteFrameCount. In the MediaCodec callback they are buf, length, frameInfoLength, frameInfo, isIFrame and codecId. IO control gets avIOCtrlMsgType and data, and the channel and session info callbacks get resultCode. I should still check these against the interface declaration in the project so the names don't mislabel a slot. A wrong name would be worse than argN.

I could add a small wrapper or extract the condition into a helper. But the goal is readability with zero behavioural risk, so a pure rename plus an updated comment is the right scope. The condition stays exactly bitRate > 0 || frameRate > 0 || frameCount > 0. The channel still goes into the bundle under "avChannel". The message is still obtained from cameraViewHelper with what set to MSG_FRAME_RECEIVED. In the comment's example, bitRate=0, frameRate=0, frameCount=12 sends one message, and all three at zero send none. The comment stays truthful because the logic is unchanged. onlineNum and incompleteFrameCount remain unused, as arg4 and arg6 were.

No other code needs to change, since parameter names are local to each method body. The one body that reads parameters, receiveFrameInfo, needs every reference updated consistently. A missed reference would not compile, because names like arg2 no longer exist, so any leftover argN reference would fail to compile. The compiler therefore catches mistakes here. surfaceCreated keeps using the surfaceHolder field rather than the new holder parameter. I leave that as is, since switching it would be a behavioural change outside this task.

A test should pin down the receiveFrameInfo gating. Calling it with only frameCount positive should produce exactly one MSG_FRAME_RECEIVED message whose bundle holds the given channel under "avChannel". Calling it with bitRate, frameRate and frameCount all zero should produce none. It would also be good to vary onlineNum and incompleteFrameCount and confirm they have no effect.